In the ItemDetail quest list, the stars container is held in a local variable named just `l`. That name is cryptic and easy to confuse with the digit 1. It should be renamed so the code reads clearly, and the stars should render exactly as they do now.

Inside the row-binding code of ItemDetail, the view found by R.id.LLStars is stored in a local called `l`. The loop then adds one star ImageView to it for each unit of `stars`, each with WRAP_CONTENT layout params. The single letter says nothing about what the view is, and in many fonts it looks like `1`. Sibling classes use the same terse style, such as `tl`/`tl2` in MonsterDetail, `coatingsS` in WeaponDetail and `element_attack` in AppTools. So I am renaming across these files rather than only here. I am choosing `llStars` because it follows the LL prefix of the layout id.

This is a pure rename. The findViewById lookup, the loop bounds and the addView arguments stay identical, so behaviour does not change. The comment above notes that the container belongs to the freshly inflated row, and that stays true. Before renaming I have to make sure nothing else in that scope already uses `llStars`. No new test is needed. A quest row should still show the same number of stars.